The auto-scrolling carousel view pager has timing and lifecycle problems. Calling either init method more than once leaves the earlier scheduled page advance still running, so the carousel can jump pages faster than the configured frequency. A touch that is cancelled rather than released leaves the carousel paused indefinitely. The carousel also keeps advancing after the view is detached, and it does not restart when the view is reattached. Auto-advance should run exactly once per frequency interval and only while the view is attached and not paused.

Right now both initWithPageIndicatorAndPageListener and initWithoutOnPageChangeListener replace mHandler with a new Handler and, if isDynamic, post viewPagerChanger. The old handler keeps whatever it had already queued, so a second init call probably creates two independent tick chains. The fix is to remove viewPagerChanger from the current mHandler before replacing it. I'm assuming mHandler is never null at that point. It seems to be set up when the view is constructed, but I need to check that before relying on it.

In onTouchEvent, ACTION_DOWN sets isStoppedByTouch and pauses, and only ACTION_UP resumes. When a parent intercepts the gesture, for example a vertical scroll, the pager gets ACTION_CANCEL instead of ACTION_UP and stays paused for good. Treating ACTION_CANCEL the same as ACTION_UP, under the same isStoppedByTouch guard, fixes that.

For lifecycle I'm overriding onDetachedFromWindow to remove pending callbacks, which stops ticks on a view that is off screen. I'm also overriding onAttachedToWindow to clear any stale callback and repost only when isDynamic and not isPaused. Removing before posting keeps it to a single chain even if init already posted one. I'm using attach/detach rather than visibility callbacks because they are the natural point where the view stops being usable. One edge case is setPaused(false) while the view is detached. That may repost, depending on how setPaused schedules work, so I still need to look at it.

Tests should cover that a double init yields one advance per interval, that ACTION_CANCEL after ACTION_DOWN resumes, and that detaching stops advances while reattaching resumes them unless paused.